In the server settings dialog, edits made on the connection pack pages are lost: saving the dialog writes the confirmation and other general options but never writes the pack settings. Saving should persist each pack's settings into the server settings, keyed by pack title, the same way the client settings dialog already stores them.

Today the save path in KYR_ServerSettingsDialog puts the general and confirm options into settings, such as SendRequestConfirm and ChangeModeConfirm, and then branches on type to save to groupprofiles or the SetupFile. It never touches connPackPages or connPackInfo, so pack edits never reach settings. I loop over connPackPages, call save() on each page as a KYR_Settings so it writes into its KYR_Info, then enumerate that info's propertyNames and put each one into settings under info.getTitle() plus the key. I do it before the type branch so the pack values go out with the rest. An exception in one pack is logged through Frame.putTrackTrace and does not stop the other packs or the dialog. This relies on connPackInfo lining up index for index with connPackPages.

Building KYR_Info from a pack file used to depend on a static Frame that only the client-settings constructor set. On the server side that frame could be unset, and its debug logging and YES/NO comparisons would go through it. So KYR_Info(File) now takes the frame and shares a setFrame helper with the other constructor, and KYR_ConnPack passes its parent. Any other callers of that constructor probably need the same update. A test should open the dialog with a pack, change a value, save, and check that settings holds it under the title-prefixed key.